The silver armor, like the mod's other armor sets, is registered with no equip sound, and its texture name is not tied to the mod's own domain. As a result, putting it on makes no sound, and the armor texture probably does not resolve from the infernalcraft assets. It should play the normal generic equip sound and load its textures from the mod's assets.

Right now mcreator_silverArmor creates its shared material through EnumHelper.addArmorMaterial with the texture name "silver armor" and null in the equip-sound slot. A null sound means equipping is silent. It may also cause trouble wherever the game reads the material's sound, which I still need to check. Without a domain prefix, the texture name probably resolves under the default minecraft namespace, so the mod's own texture is not found. I will prefix it as "infernalcraft:silver armor". For the sound, I will look up the vanilla generic equip sound by name, "item.armor.equip_generic", in the SoundEvent registry and cast the result. That needs a SoundEvent import.

I prefer the registry lookup over inventing a custom sound, because no mod sound exists for this. Durability, protection values, enchantability, toughness and the "SILVERARMOR" name all stay the same. The other armor classes (titanium, ruby, lava, crystal, emerald, ent, diamond chainmail) have the same two problems and get the same treatment. A test should check that the registered material's sound is non-null and equals the generic equip sound. It should also check that the texture name begins with "infernalcraft:".